In the CIS region, tapping the prize festival's real-money buy button opens the payment choice right away, using whatever payment methods the session already holds. It should first load the payment methods for that prize's cost, so the player picks from methods valid for that amount.

Today RealMoneyButton's click goes to the store's billing outside the CIS region. In the CIS region it builds GrandPrizeFestivalSelectPayment(cost, prizeId, productId) immediately. That window lists SessionManager's payments as they stand, which may be empty, stale, or loaded for a different sum. SessionManager already has requestDonate(onReady, price), and buyPack now delegates to it, so discount packs load the methods for their price before the buy confirmation opens. I want the prize button to follow that same path.

The fix is to wrap the window's construction in requestDonate with the prize's cost. It stays in a lambda so selectPayment is only assigned once the methods arrive. The billing branch is left alone. I also update the class comment.

The test should start from empty payments with a stub server. It should wait for the select-payment button to appear, and check that the first request is /donate/payments?sum=90 for that prize. The payment type in the link then comes from the loaded methods, which is 1 here.